When getContent finds no content for a key, the "No content for key … on reference …" error echoes back whatever reference name the caller passed in. It should instead name the reference that was actually looked up, so users can see exactly where the lookup failed.

Right now getContent calls namedRefWithHash(refName, hashOnRef), keeps only its hash for store.getValue, and drops the rest of the result. When the value is missing, the NessieNotFoundException message interpolates the raw refName argument. That string is only the caller's input. If namedRefWithHash resolves or normalizes it, which it probably does in some form that I still need to check, the message can name something other than the reference that was searched.

The fix is to keep the WithHash<NamedRef> result in a local. I use its hash for the lookup and ref.getValue().getName() in the error message. I could pass refName through unchanged, but then the message might still disagree with what was resolved. Calling namedRefWithHash a second time inside the lambda would repeat the work for no reason. Keeping the local means the name and the hash come from the same resolution, and resolution failures still throw before the value lookup. Only NamedRef and WithHash imports are needed in this file. A test should request a missing key and assert that the exception message contains the resolved reference's name and the dotted key.